Video posters and sponsor avatars in several list adapters apply their rounded-corner Glide transformation through an awkward, explicitly built array form. This should become a plain, consistent call across all these adapters, with the same rounded-corner appearance kept.

In FocusVideoAdapter2 the poster load chains placeholder, error, centerCrop and then calls transform with an explicitly built BitmapTransformation array. That array holds a single RoundedCornersTransform(mContext, 6). The import of BitmapTransformation is there only to support that array. Glide's transform takes a varargs parameter, so wrapping one element in an array by hand adds nothing. I'll pass the RoundedCornersTransform instance directly. Once I do, the BitmapTransformation import is unused and I'll drop it.

The same pattern appears in MainVideoAdapter, LikeVideoAdapter and four places in LiveListAdapter. I'll change all of them together so the call sites stay uniform. A replacement transformation class is an option, but I'm not using one, because RoundedCornersTransform already does the job. The placeholder, error, centerCrop order and the radius of 6 stay the same. That means a manual check only needs to confirm the code still compiles and the corners still look rounded.